Pressing Back while the navigation drawer is open can close the app. If Back was pressed once, and the drawer is then opened and Back pressed again, the app closes the drawer and exits in the same press. A press that closes the drawer should only close it, and the app should exit only on a second Back press with the drawer already closed.

Right now `onBackPressed` first closes the drawer if it is open, then falls through to the `doubleBackToExitPressedOnce` check on its own. So when the flag is already armed, the drawer-closing press also runs `super.onBackPressed()` and `finish()`. The fix is to chain the flag check as an `else if` after the drawer check. A press that closes the drawer then never exits, but it still reaches the code below that arms the flag, like any other press that doesn't exit. I'm rewriting the comment to say exactly that. I'm not adding an early return in the drawer branch, because that would skip the arming.

The test needs to cover the failing order: arm the flag, open the drawer, press Back, check that the drawer closed and the activity is not finishing, then press Back again and expect it to finish. Making the drawer animate reliably under Robolectric is the awkward part. I open it with `openDrawer(START, false)` so it is open at once. Closing still slides, and since nothing is drawn, a plain idle isn't enough. A small helper idles the main looper for a second, calls `drawer.computeScroll()`, and idles again so `isDrawerOpen` reports the final state. The existing `pause().resume()` step stays as it is; its effect on the flag probably needs a look.